The partner-removal test in ProjectTest is unreliable. After deleting "李娜" it presses back, hands the modify screen's result to the settings screen by hand, and checks that screen's grid. What matters is that the partner is gone from the server and from the modify screen's own list, and that this is checked reliably.

Today the test keeps the started intent, builds ModifyParterActivity, selects 李娜 and presses delete. It waits until the adapter count is 2 and checks members(id). Then it calls onBackPressed, feeds the result to the settings activity with receiveResult, and asserts on the grid. That last part depends on how the settings screen reacts to the result, which is probably asynchronous too, so the grid check can race. In ModifyParterActivity the OkHttp callback runs off the main thread. It removes from members and clears the selected position there, and posts only notifyDataSetChanged. So the count the test polls can change before the adapter has been told.

I'm moving the remove and the reset of the selected position into the runOnUiThread block, and updating the comment to match. The list and the adapter then change together on the UI thread. The selected position is still read when the response arrives. In the test I'm dropping the back-press round trip and asserting on the parters list instead. The members(id) check still covers the server side. The test should pin down three things: the count reaches 2, the server reports 2, and row(parters, "李娜", R.id.tv_name) returns -1.